When the message API answers with a failing state, the client reads the "info" field as plain text to build the error it passes to the caller. Some failure responses carry an object or array in "info" rather than a string. In that case reading it as text throws, so the caller's failure callback never runs and the real error is lost. Every failure path in the message client should report the server's state code together with a readable rendering of "info", whatever its JSON shape, so callers always get an ApiException.

In each request handler of MessageClient, the failure branch calls body.get("info").getAsString() and wraps the result with the state in a new ApiException passed to callback.onFail. A comment in the first handler describes this: state 101 with info "no login" becomes ApiException(101, "no login"). Gson's getAsString only works on primitives and single-element arrays. For a JsonObject, or an array with zero or several elements, it throws, probably an UnsupportedOperationException or IllegalStateException. That exception escapes the network callback, so the caller never hears about the failure at all.

The fix is to fetch the element first and branch on its shape. If it is a primitive, getAsString keeps the current text exactly, so "no login" stays "no login" and not a quoted JSON string. Otherwise I use toString, which gives the compact JSON of the object or array. That keeps whatever detail the server sent. Picking one field out of the object would be a guess about a structure the client does not define. Wrapping the call in a try/catch would also work, but it would hide the content instead of passing it on. The success branches already call info.toString() on non-string payloads, so rendering structured info as JSON matches the existing code.

The same failure-reading pattern appears in seven handlers in this class, and all of them need the change, so I repeat it in each. A shared helper would be tidier, but a local variable keeps each handler self-contained. JsonElement must be imported; the file probably already imports it because it handles body. One edge case stays open. If "info" is missing, body.get returns Java null and the call still fails with a NullPointerException. An explicit JSON null is a JsonNull, and toString gives "null". I am not changing the missing-field behaviour here, but it is worth a look.

Tests should pin three cases. A string info must reach onFail unchanged together with the state. An object info must reach onFail as its JSON text without an exception. An array info must do the same. Each case should confirm that onFail is called exactly once.